The tab listener in ThemeSelectRunnable still uses unclear names: its pager variable is typed as `b`, and it returns `p0.k.a`. The code should use the real ViewPager and Kotlin Unit types, matching the other tab listeners, so it stays readable and builds against those types.

In run(), ThemeSelectRunnable selects the Tracks button on downloadsTabsBinding. It then installs a select listener on fragment.binding.toggleGroup. The listener maps the checked button to a page: Tracks 0, Videos 1, Albums 2, anything else 3. It calls pager.setCurrentItem and returns a value to the Kotlin-style callback. Today the local pager is declared with the opaque type `b` and the return is `p0.k.a`. CustomViewPager now extends androidx ViewPager and TabSelectRunnable returns kotlin.Unit.INSTANCE, so this listener also needs to say ViewPager and kotlin.Unit.INSTANCE. Otherwise it drifts from the rest and may not compile.

I type the variable as the ViewPager base rather than CustomViewPager. Each branch may assign a different pager field, and only setCurrentItem is needed. I still need to check that every branch's assignment is a ViewPager subtype. A test should confirm that each button selects the right page, including the fallback page 3, and that the listener returns Unit.